The countdown widgets split a remaining duration into days, hours, minutes and seconds using raw millisecond literals such as 86400000L and 3600000L. These magic numbers are repeated across many classes and are hard to read and check. Replace them with named, shared time-unit values so the arithmetic is readable and defined in one place.

In Countdown_Sale, the remaining time times_sx is broken down with inline literals. Days are times_sx / 86400000L. Hours are the remainder modulo 86400000L divided by 3600000L. Minutes come from modulo 3600000L divided by 60000L, and seconds from modulo 60000L divided by 1000L. The same four lines appear almost verbatim in Countdown, CountdownBack, CountdownPass and Countdown_HM, and the minutes and seconds lines appear in Countdown_Tag. SyncButton and NextDayTip hold similar expressions. A typo in any one copy would go unnoticed.

I'll add day, hour and minute millisecond constants to the shared data Constants class. Each site will import that class and use the named values, and the divide-and-modulo structure stays unchanged. For seconds I'll keep 1000L as it is, since it reads clearly. Multi-day spans such as the 7-day, 30-day and 4-day ones become multiples of the day constant rather than fresh literals. The constants must be long so the products don't overflow int. A test should pin the breakdown: 90061000 ms must give 1 d, 1 h, 1 m, 1 s, the same as before.